The K-line tests do not run against the real app. They build a bare activity with a hand-made React instance that loads only one package, and they copy what MainActivity does when a new quote arrives. If MainActivity's quote handling or the app's package registration breaks, these tests still pass. The tests should use the app as it starts, with all of MainActivity's packages, and deliver quotes the way the app does. Each test must also start clean, without subscribers or sticky events left on the event bus by the test before it.

Today `KLineTestSupport.Root` builds a plain `Activity`, creates its own `ReactInstanceManager` with only `MyReactPackage`, and starts a `ReactRootView` on it. It subclasses the package so it can record every `ViewManager` that gets created. `dropViews` later calls `onDropViewInstance` on the matching manager for each view it made, which is what React Native does on unmount. `newQuote` shifts `MainApplication.newResult` into `preResult`, sets a new snapshot, and posts `VVEvents.RefreshQuote`. Its comment says this is what `MainActivity.getQuote` does.

That is the weak point. The tests check a copy of the app's wiring, not the wiring itself. The package list, the root component and the quote hand-off all live in MainActivity, so a regression there never reaches these tests. I want the tests to start `MainActivity` with Robolectric and use the `ReactRootView` it puts in `R.id.fragment_container`. I take it as the first child of that container, which I need to confirm is where MainActivity places it. `createView` then becomes a static helper that asks that root for a view by name and idles the main looper. `newQuote` should simply post the `QueryQuoteMap` from `quotes(...)` on the default EventBus, the same event that `freshQuotation` probably posts, and let `MainActivity.getQuote` do the shifting.

Without the hand-built instance I no longer have the list of managers, so `dropViews` cannot stay. Dropping views mattered mainly because the view managers register themselves on the EventBus and React Native would unregister them. The activities register too. Unregistering each one would mean reaching each subscriber, and EventBus has no public way to list them. It is simpler to drop the whole default bus. `reset` can null the static `defaultInstance` field through reflection, so the next `EventBus.getDefault()` builds a fresh bus with no subscribers and no sticky events. It keeps clearing the `MainApplication` snapshots and removing sticky events first. This ties the tests to the private field name `defaultInstance`. I accept that for test code, but it will fail loudly if the library renames the field. Because of the reflection, `reset` now throws `Exception`.

That means every `@After` method that calls `reset` has to declare `throws Exception`. This covers the landscape K-line test, the vertical-screen test and `QuoteMarketLandSpaceAtyTest`. The first two lose their `Root` field. The vertical-screen test builds its view in `@Before` from `startApp()`, and the landscape test does the same inside its test method.

`QuoteMarketLandSpaceAtyTest` deserves its own look. Once quotes travel only as a posted `QueryQuoteMap`, nothing turns them into `newResult`/`preResult` unless a `MainActivity` is subscribed. So that test should start the app before it builds its activity. A few other things need care. `MainActivity` must build under Robolectric with a bare `Intent`. Several tests each start their own `MainActivity`, and resetting the bus between tests is what keeps an earlier test's activity from also receiving a later test's quotes. The tests that set `MainApplication.newResult` directly still work, because `reset` clears it.

The tests should pin down a few things. Views made by name come from the app's real packages. A quote posted through the bus ends up, through MainActivity, as the new snapshot, with the old one moved to the previous slot, and the chart reacts to it. A test run after another one sees no leftover subscribers or sticky quotes.